UsageData and the switchers config now expose their flags as Kotlin-style properties, no longer as getter methods. The share screen still calls `UsageData.INSTANCE.isVip()` and `switchersConfig.isFinishDiyShowInsView()` with method syntax. That probably no longer resolves, so the screen fails to build. Every call site on this screen should read these flags the new way, and behaviour must not change. VIP users still get no banner and no reward ads, and the Instagram-view dialog still follows the same level rules. The same cleanup goes across the other activities that read these values.

The share screen checks the VIP flag in many places. It decides whether to add the banner in `addAdBanner`, and it picks the VIP clam image over the video clam image. It decides whether claiming the day reward skips the ad. It also controls the "lets go" button images and click handlers in both the new-style and old-style bonus animations, the tool-unlock panel's video icon and click path, and whether the material-unlock panel is skipped in favour of the rate-us dialog. Each of these reads `UsageData.INSTANCE.isVip()`. Separately, the Instagram-view check reads `GiftbossManager.instance.switchersConfig.isFinishDiyShowInsView()`.

The cause is the accessor shape, not the logic. UsageData's VIP state and the config's DIY flag are probably declared as Kotlin Boolean properties now. For a property named `isVip`, Kotlin callers read it as `isVip` and assign it as `isVip = true`, while only Java callers see `isVip()` and `setVip(...)`. The method-call form in this Kotlin file therefore stops compiling. The related files show the same move: `setVip(true)` becomes an assignment, `isGetUserStatus()` becomes a property read, and `GiftbossManager.getInstance()` becomes `GiftbossManager.instance`. This file already uses `GiftbossManager.instance`, so here only the two Boolean reads need attention.

I'm switching each call site to plain property access. I'm not adding wrapper functions or a compatibility `isVip()` method on UsageData. A shim would keep two spellings of the same flag alive, and it would fight the property's own generated getter name on the JVM side. The property read is also what the rest of the codebase is moving to. Every `isVip()` becomes `isVip`, including the negated forms `!UsageData.INSTANCE.isVip` and the ones combined with `watchAdPlayDiy` or `watchAdUnlockTool`. `isFinishDiyShowInsView()` becomes `isFinishDiyShowInsView`.

The edge cases are about keeping the conditions exactly as they are. Negations, operator order and short-circuiting must stay intact. In the material-unlock check, the VIP test still comes first, ahead of `materialNames.isNullOrEmpty()` and `isShowMaterialUnlock`. In the tool-unlock panel, the image choice and the click handler must keep testing the same `watchAdUnlockTool && !isVip` condition, or the icon and the behaviour could disagree. The Instagram-view logic keeps its two modes. In DIY mode the dialog shows only once currentDay is strictly above `showInsViewLevel`. In the other mode it shows for a regular picture whose day is at or above that level. Only the way the DIY flag is read changes. Other accessors here, such as `AdsPlayManager.instance.isRewardReady()`, are real functions and stay as calls.

Beyond this file, the same edit is needed wherever these accessors are used from Kotlin. That includes ShareActivity2, BattleActivity, AllListActivity and LaunchActivity, along with the `GiftbossManager.getInstance()` to `instance` rename and the VIP setter in the billing acknowledgement path. Other activities, dialogs and adapters probably read the same flags, and a project-wide search for `isVip()`, `setVip(`, `isGetUserStatus()` and `isFinishDiyShowInsView()` still needs a look. Java callers, if any remain, keep the generated getter names and should be left alone.

A test should pin down that behaviour is unchanged. With VIP on, no banner view is created, and the clam button shows the VIP image. Claiming credits the collected money times `multiplyNumber` with no ad. The bonus and tool panels show the plain "lets go" and "get it" buttons, and the material panel goes straight to rate-us. With VIP off and the ad switches on, the video variants appear and the lose-it text is visible. For the Instagram dialog, cases at the level boundary in each mode confirm that the strict and non-strict comparisons still hold.